Opening a maqam on the tabbed screen, or a topic in the help screen, freezes the whole screen until its text finishes downloading; on a slow network the app looks hung. Screens should open at once and fill in the text when it arrives, still saving the copy for offline use. Separately, a maqam that has no text entry in the texts database should still open, showing an empty text rather than failing.

Today, when a maqam's text is not stored yet, Tabalhan passes the result of downloadFile straight to textView.setText on the UI thread. helporexit does the same for topic bodies, and its button handler calls downloadFile on the UI thread too. A slow host therefore blocks the screen for the whole transfer. I will run each download on its own thread and post the text back with runOnUiThread. The stored-copy branch stays synchronous, because reading ShowExistFile from local storage is quick. The comment in Tabalhan says filename must be set before downloadFile runs, because downloadFile names the saved copy after it. I keep that assignment ahead of starting the thread.

While I am in that block, I also see that getUrl(lahn) and the filename assignment run before the titleiscorrect(lahn) guard. So a maqam with no Motoon row still looks up a URL. That probably goes wrong, and it is the likely reason such a maqam cannot open. I will move the guard so it covers the whole block, which leaves the text view empty when there is no text.

For tests, the shared base needs a way to hold the host's answers back and to check that the screen opened before any answer arrived. It also needs a waitFor that runs the main looper, so the posted setText actually lands. In this test file, the download test should open bayat while the host is held back, then wait for the text and check the stored file. After the server stops, it should reopen the maqam from storage. A new test deletes the بیات row from Motoon and asserts that textView1 opens empty.